When a malformed UUID string is passed to start a BLE reader connection, in either peripheral server mode or client central mode, the call throws an exception instead of reporting an error. Callers expect failures to come back through the listener. An invalid UUID should be logged and reported as a connection failure, and the call should return cleanly.

Both connect paths in IsoMdlBleBackend call uuidString.asUuid() directly. The existing comment says a bad string makes UUID.fromString throw IllegalArgumentException out of connect before connection is set. The client central mode path has the same bare call. Earlier in these methods, failures already go through the listener, logging and then calling onError before returning. This case should follow that pattern so callers, probably across a native boundary, never receive an exception.

I'll wrap the conversion in runCatching and, on failure, call listener.logError with NativeIsoMdlBleError.CONNECTION_FAILED and a message naming the mode, then onError with the same code, then return. Returning before the reader is built leaves connection unset, which matches what the comment already describes. Catching broadly rather than only IllegalArgumentException is fine because any failure here means no usable UUID. A test should pass a malformed UUID to each mode and check that no exception escapes, that onError gets CONNECTION_FAILED, and that connection stays null.